The view binding classes put long constructor signatures and constructor calls on single very long lines. PhoneAuthBinding's nine-parameter constructor is one example, along with others like MainFragmentBinding and ActivitySignInBinding. These lines are hard to read and review, and they differ from the usual wrapped style. They should be wrapped at a consistent width with continuation indentation, and no behaviour should change.

Right now PhoneAuthBinding declares its private constructor with all nine parameters, from rootView through nextTv, on one line. The return statement in the bind method likewise passes the casted LinearLayout root and the eight views to that constructor on one line. Both lines run far past a normal line length. The same thing happens across the other binding classes: InvitationDialogBinding and others have the same overlong signature and call, while CommentBinding and AddCommentBinding have the overlong signature. Nothing is functionally wrong here. The problem is formatting only, and it hurts readability and diffs.

I'm wrapping each parameter list and argument list so lines stay near a roughly 100-column limit. Continuation lines get a four-space hanging indent, which matches the pattern the sibling files use. I'm choosing wrapping over restructuring, such as a builder or grouping views, because the parameter order, annotations and types must stay identical. The constructor body, the missingId labelled-break logic and the NullPointerException message stay untouched. A compile plus the existing bind/inflate behaviour is enough to confirm nothing changed. Any remaining binding classes with long lines probably need the same treatment.